The test host helper cannot yet carry the new share-to-Facebook tests for the social mission. The app posts work with a delay, and those posts never come due while a test waits for an outcome. A sign-in that asks for publishing rights cannot be granted anything beyond email and public profile. When several activities have been started, the wrong one is taken as the sign-in. Some requests reach the fake hosts compressed or with a doubled slash in the path, so they are recorded unreadably or answered with nothing. The helper should behave like a phone and a real web server here, so that sharing flows can be tested end to end.

Today `Hosts.until` loops up to 1000 times, calling `App.settle()` and sleeping 20 ms, until the condition holds. When it gives up, it prints every ShadowLog entry and then throws with the recorded requests. Nothing in that loop moves the main looper's clock. Under Robolectric's paused looper, any `postDelayed` the app makes never runs, however long the test waits. The sharing flow probably relies on delayed posts, so I'll have each pass also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Delayed work then comes due as the main looper's clock advances 100 ms on each pass, which is faster than the 20 ms the test sleeps. The log dump was a debugging aid, and the AssertionError already carries `REQUESTS`, so I'll drop it.

`facebookSignIn` takes `getNextStartedActivityForResult()` once and assumes that is the FacebookActivity. In the share tests the activity under test probably starts other activities for a result before the sign-in, and a share may trigger a second sign-in for publishing rights. So I'll drain the queue and keep the last entry whose component class name is `FacebookActivity`. Entries with no component are skipped, so an implicit intent cannot cause a null dereference. The doc comment should say "started last". If no FacebookActivity was started at all, `started` stays null and the helper fails with a NullPointerException. That is an acceptable failure in a test helper.

The redirect the fake sign-in page returns hardcodes `granted_scopes=email,public_profile`. A publish sign-in has to come back with whatever permissions the test says were granted. Otherwise the SDK reports the permission as missing and the app never posts. I'll add an overload that takes a scopes string and puts it into the redirect. The existing two-argument method delegates with the old value, so current callers keep their behaviour exactly.

In `handle`, the request body is read raw and stored as UTF-8. Some client in the app, probably the Facebook SDK's Graph connection, sends POST bodies gzip-compressed with `Content-Encoding: gzip`. Recorded as raw bytes, they are garbage, and tests that assert on the posted message or link cannot match. I'll move the read loop into a small `read(InputStream)` helper. When the body is non-empty and the header says gzip, it gets run through a GZIPInputStream, so the length check keeps an empty compressed request from throwing. The stored string is then built with `new String(body, UTF_8)`.

The path also matters, because `ANSWERS` is keyed by "METHOD path". A Graph path built by joining a base with "/me/feed" can come out as "//me/feed". That key matches no answer, so the app gets "{}" back. A real web server collapses repeated slashes, so I'll apply `replaceAll("/+", "/")` to the path before building the line. The same normalised line serves for recording and lookup, and tests register answers and assert on requests with single slashes. The query stays raw, as before.

The new ShareTest exercises all of this. It starts mission 105 from its deep link, picks Facebook in the screener, waits with `until` for tasks to load, then opens a task page and shares. Tests should check several things. A delayed post eventually runs inside `until`. A sign-in with custom scopes leaves the SDK holding those permissions. A gzip-encoded POST shows up decoded in `REQUESTS`. A doubled-slash request gets the answer registered for the single-slash path. Existing sign-in tests that call the two-argument form should still pass unchanged.